When a job seeker ticks no region and no job type in the job-wanted form, the region and type fallbacks are swapped: "workplace" gets the type group's default label and "type" gets the region group's. Each field should fall back to its own group's label so the saved intention is right.

In JobwantedActivity.checkBox, an empty region selection currently falls back to jobwanted_rb_type_a's text, and an empty type selection falls back to jobwanted_checkbox_a's text. Both default views probably carry the same label "不限" in the layout, so the cross-wiring stays invisible in the posted form. The existing test, nothing-ticked-posts-any, passes only because of that. The fix is to use each group's own "a" view: jobwanted_checkbox_a for the region and jobwanted_rb_type_a for the type. The Javadoc should also say that the label comes from that group's "a" view, not just "another view". I'm keeping the behaviour otherwise unchanged: one label, no trailing space.

The test needs to tell the two apart. It should set different texts on the two views before clicking, for example "任意地区" and "任意工种". Then it should assert that workplace and type each carry the matching label. The status-0 toast "提交失败" and the activity staying open stay as they are.